The live adapter chooses row layouts and binds rows by comparing view types against bare integers such as 10011 to 10016. Nobody can tell which number means text, image, audio, video, or a left or right conversation bubble without tracing the data. The same numbers are repeated in the main body adapter, so the two lists can quietly drift apart. I want these view types written under meaningful, shared names in both adapters. Every row type must keep the same layout and view holder it has today.

Today `onCreateViewHolder` in LiveAdapter switches on raw integers. 10015 and 10014 inflate the right and left conversation layouts into a `LiveConversationViewHolder`. 10011, 10012 and 10016 share `layout_live_zhibo_text_img` through `LiveTextorImgViewHolder`, and 10013 builds a `LiveVideoViewHolder`. The bind method repeats those same literals in an if/else chain on `getItemViewType(position)`. MainBodyAdapter has a switch with the same numeric cases. So the numeric contract for live item types is spelled out at least three times with no label. A typo in any one copy would silently send a row to the wrong holder, and the cast in the bind chain would then fail.

LiveAdapter already implements `LiveConstant`. The natural home for the names is therefore that interface, as `LIVE_TEXT`, `LIVE_IMG`, `LIVE_VIDEO`, `LIVE_LEFT`, `LIVE_RIGHT` and `LIVE_AUDIO`. I need to check whether these already exist there and add any that are missing. Interface fields are implicitly static final, so they are compile-time constants that switch labels accept. Inside LiveAdapter they can be used unqualified. MainBodyAdapter doesn't implement the interface, so I'll import `LiveConstant` and qualify the names rather than make it implement an interface just to inherit constants. A per-adapter private constant set would recreate the duplication I'm trying to remove.

The values must match the current literals exactly: 10011 text, 10012 image, 10013 video, 10014 left, 10015 right, 10016 audio. If they don't, the holders chosen for existing data will change. Whatever produces these type values on the data side probably also uses the literals, and it still needs a look so it can reference the same constants. I'll leave the other branches in the bind chain, 100016 for the horizontal scroller and 123123, as they are for now. They aren't in this set of live content types, and 100016 must not be confused with 10016. The default branches in both adapters stay untouched.

A test should feed each of the six type values through `onCreateViewHolder` and the bind path in both adapters. It should assert that the same holder class and layout result as before. It should also assert that each constant's numeric value equals the old literal, so a later edit to `LiveConstant` can't silently remap rows.